In the conversation list, a row that should show the blue circle placeholder with the contact's name initials sometimes shows another contact's avatar instead. This happens while scrolling, because rows are reused. Rows without a usable avatar should always show the placeholder and the name text, never a stale image.

In the avatar binding for each conversation item, one branch probably loads the avatar into iv_head_icon with Glide, then hides tv_head_icon and clears its text. The other branches, taken when there is no avatar or when the target user info is handled differently, just call setImageResource with shape_blue_circle and show the last two characters of the name. This is a recycled BaseQuickAdapter view. A Glide request started for this ImageView on an earlier binding can still be in flight. When it finishes, it overwrites the placeholder set by setImageResource. Glide does not know the view was rebound to a row that needs no image.

The fix is to call Glide.with(mContext).clear(iv_head_icon) before setImageResource in both placeholder branches. That cancels any pending request and frees the tracked target. Simply setting the resource is not enough, because it does not cancel the request. Using Glide's own placeholder would not cover the name-text case. A test should scroll a list that mixes users with and without avatars and confirm the placeholder rows never end up showing a photo.